The MoreChangeUser model names its title text field, constructor parameter and accessors with "titleId", even though the value is the display string itself and not a resource id. Readers mix it up with More, where the title is an int id. The names should describe what the field really holds.

MoreChangeUser holds a String under titleId, with getTitleId and setTitleId. A doc comment on the constructor is needed just to warn that, unlike More, this is the title text and not an int id. In the adapter's getView, the call setText(user.getTitleId()) works because it resolves to the CharSequence overload, but the name suggests setText(int). A later edit could easily pass an id or expect a resource lookup. Renaming the field, parameter, getter and setter to title makes the type self-explanatory, and the warning comment can go. Converting to an int resource id is not an option, because these titles are probably user names built at runtime.

This is a pure rename, so every caller has to move over. That means the adapter's getView and the AccountShopTest helper that matches items by name and returns their icon id. I still need to search for any other getTitleId or setTitleId users on MoreChangeUser, being careful not to touch More's own titleId. Existing tests already cover the behaviour: the list shows the same text, and lookup by title still finds the right icon.